The comment adapters each name their load-more footer counter differently (footerCount2, footerCount3, footerCount4, and in one case headerCount2 set by setHeaderShown). The names hide what the field means and mislead readers. The same concept should carry one clear name across all of them.

In this adapter, getItemCount adds headerCount, getDataCount() and footerCount3. The field's own comment says it is never changed here, so one footer row is always counted, and setFooterVisible only hides that row's content. The numbered suffix says nothing. It also suggests a relation to the sibling adapters' footerCount2 and footerCount4 that does not exist. In CampCommentAdapter the name headerCount2 is worse, because the value is added after the data rows, which makes it a footer. I am renaming the field to loadMoreCount in every adapter. I am not pulling it up into CommentAdapter, because this adapter never changes the count while the others toggle it. Keeping the field per adapter keeps that behaviour as it is.

This is a pure rename. The row count stays the same, so a header, ten comments and the footer still give 12 rows. The field is public, so any outside code that reads or writes footerCount3 or the other old names probably needs updating too. I still need to check for such uses. Callers of setHeaderShown must move to setLoadMoreShown. A test should confirm that getItemCount returns the same values as before.